The edit point handles still take a LayerViewRef to turn model points into view-constrained edit points. The view-context type elsewhere has moved to TLspContext, so OwnerPointHandle's override no longer matches its base class. Its signature needs to follow, with no change in behaviour.

OwnerPointHandle overrides toViewPoint from AbstractPointHandle and passes straight to its owning ElevationPointHandle's computeEditPoint. That owner method returns null in plain views or when the transformation fails. The base method signature is probably moving from LayerViewRef to TLspContext, and ElevationPointHandle.computeEditPoint is switching to TLspContext too. So this override has to change its parameter type, or it stops overriding and the call into the owner no longer type-checks.

I only swap the import and the parameter type. The body and the comment stay as they are, because the null handling still lives in computeEditPoint. Adding an adapter that turns a TLspContext into a LayerViewRef would leave the old type in place for no gain. The sibling handles (PointHandleDelegate, ExtrudedHandleDelegate, MeasurePointHandleController, PointEditProxy) need the same edit, and AbstractPointHandle itself still needs a look to confirm the new declaration. A test should check that a plain view still gives null and a 3D view still snaps to the vertical line.